The logic that keeps only one interstitial load running at a time, and shows a waiting "show" request once that load ends, is copied by hand into the TT, Admob and QQ ad managers. Each copy keeps its own pending-request field and its own version of the rules. This invites drift between networks. We want one shared behaviour for all managers, with the same rules for the loading guard and for which request gets shown or reported when a load succeeds or fails.

In the TT manager, loading an interstitial returns early while interstitialState is Loading. If the incoming request has showLoadFinish set, it is first stored in a private pendingInterstitialRequest. When the load ends, both the error path and onNativeExpressAdLoad pick the load's own request if it asked to show, or else the pending one. They then clear the field. The error path submits a failed stat only when a request was chosen. The Admob and QQ managers do the same thing with their own private fields. On failure they test "showLoadFinish || pending != null", which gives the same answer as "chosen request is non-null" but is written differently. That kind of small drift is what I want to stop.

The guard state already lives on the shared base class, so I am moving the pending field there along with two small helpers. holdWhileInterstitialLoads keeps a show request and reports that the load must wait. takeInterstitialToShow returns the request to show and clears the held one. In this file I drop the private field and call these helpers at the guard, the error path and the success path. I am not folding the stat reporting into the helpers, because each network reports through different fields and methods. The timeout reset, which sets the state back to None, probably leaves a stale pending request until the next load takes it; that still needs a look. Tests should check four things: a second call while loading starts no new load; a held request is used when the load succeeds; a failed silent preload reports nothing; and the held request is cleared after being taken.